When writing the index page of a result export fails partway, for example because HtmlPrinter.printPageIndex or the flush throws, the FileOutputStream for index.html is never closed. Repeated failed exports leak file handles. The stream should be released whether the write succeeds or fails.

Right now the export in Result opens a FileOutputStream on index.html under the page's absolute path. It wraps the stream in an HtmlWriter and a MarkupStructureWriter, prints the page index, flushes, and only then closes the stream. If anything before os.close() throws, the handle leaks. The same pattern probably appears in other exporters, such as FkAnalyseRoot's index page, and they need the same treatment.

I'll keep the stream opened outside a try. The writer construction, printing and flush go inside it, and os.close() goes in a finally. If the FileOutputStream constructor itself throws, there is nothing to close, so no null check is needed. monitor.done() stays after the block, so it still runs only on success. That matches the current behaviour. I'm not moving to try-with-resources because the surrounding code uses explicit finally blocks. A test should make printPageIndex or the flush throw and check that the stream gets closed and the exception still propagates.